The no-connection dialog class is hard to read because it is full of magic values. It passes a raw string to look up the connectivity service, asks for network types by bare numbers, sets the window size with -1 and -2, and uses 0 for a transparent background. Some of these need comments to explain them. Parameter names repeat the class and interface names, and the retry button is cast to a specific widget type it doesn't need. I want this cleaned up so the code explains itself, with connection checks, dialog appearance and retry behaviour exactly as they are today.

The class is a non-cancelable Dialog that checks connectivity. isAvailable walks getAllNetworkInfo looking for any CONNECTED state. isConnected first requires an active network that is connected or connecting. It then returns true if the mobile network qualifies, or if the Wi-Fi network qualifies, and false otherwise. The constructor sets up the window and either calls the listener at once or shows itself and wires the retry button. onRetryClick dismisses the dialog and posts a DelayedTaskRunnable after 1000 ms. All of that works. The trouble is how it reads.

Nearly every platform call takes a literal. getSystemService gets "connectivity" in two places. getNetworkInfo gets 1 and 0, and the doc comment on isConnected has to say that 0 means mobile and 1 means Wi-Fi. The locals holding those results are called activeNetwork2 and activeNetwork3, which says nothing, and the mobile one is checked first although it was fetched second. setLayout gets -1 and -2 with a comment saying what they mean. The background drawable gets color 0, with another explanatory comment. I will use the framework's named values instead: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each one equals the literal it replaces, so behaviour does not change. Once the code names them, the comments that only decoded the numbers can go, and the doc comment can simply say mobile or Wi-Fi. The comment about back and outside touches explains intent, not a number, so it stays.

I will also rename things. recheckConnection has a parameter called isConnection, the same as the class, and another called onConnectedListener, the same as the interface type. Reading dialog.recheck(activity, listener) is far clearer. Throughout recheck, the constructor and onRetryClick I will settle on listener, and rename the locals to wifiNetwork and mobileNetwork. Parameter names are not part of the call signature, so callers of the public static method and the constructor are unaffected.

The retry button is currently cast to AppCompatButton just to call setOnClickListener. That method exists on View, so the cast does nothing except tie this code to one widget class. If the layout ever used a different button type, the cast would throw. Dropping it also drops the AppCompatButton import. I need imports for Color and ViewGroup.

There are a few things to watch. The anonymous click listener captures the constructor's listener parameter, so the new name must be used there and must remain effectively final. It already is, because it is never reassigned. The argument passed to DelayedTaskRunnable must be the renamed listener. That class's own code stays as it is. The order of checks in isConnected has to stay the same: mobile returns true first, then Wi-Fi sets isWiFi. isAvailable's loop and catch stay as they are. I am not moving to newer connectivity APIs here. getAllNetworkInfo and getNetworkInfo by type are deprecated, but replacing them would change behaviour and belongs in a separate piece of work.

A test should pin down that behaviour is unchanged. isConnected should return false with no active network. It should return true when the mobile network is connected or connecting, and true when only Wi-Fi is. It should return false when some other type is active but neither of those two is. Constructing the dialog while connected should call the listener and never show the dialog. Constructing it while offline should show it, non-cancelable, at full width with wrapped height. Clicking retry should dismiss it and, one second later, either call the listener or show the dialog again.